The step-driven launcher, the one run with mvn -q test -Dtest=AppLauncher -Dsteps="...", can type, tap a view or a list row, press back and restart the app. It cannot open the side menu with the finger gesture a user actually makes. It also cannot leave the app idle for a while so its timers and background calls run while another device changes data on the same back end. Walking through the menu and account jobs needs both. Two new step words are wanted: "swipe", which drags from the screen's left edge across the screen, and "wait=N", which idles for N seconds. The class doc should describe both.

Today the step loop in AppLauncher handles "restart", "back", "id=text", "id" and "id#N", and follows the screens after each step. It has no way to reach the side menu except by tapping into it, and that skips the edge-drag gesture the drawer is built around. It also has no way to let time pass. Robolectric's main looper only advances when told to, so the app's timers never fire between steps. Real-time background work also gets no chance to finish while a second client acts on the shared back end.

For "wait=N" I parse the number after the prefix and loop until that many wall-clock seconds have passed. Each pass idles the main looper by 200 ms and then sleeps 200 ms. I do both on purpose. Idling alone would jump the virtual clock without letting real HTTP calls or another device catch up. Sleeping alone would leave posted callbacks stuck in the queue. A single idleFor over the whole span would fire the timers but give the back end no real time.

For "swipe" I dispatch raw MotionEvents to the screen's decor view, not to the drawer itself. That way the touch takes the same path a finger would, and the drawer's own edge detection decides whether to open. The drag goes down at x = 1, halfway down the view's height. It moves through ten steps of 8% of the width each, 10 ms apart, to about 80% of the width, and lifts 110 ms after going down. Starting at 1 rather than 0 keeps it just inside the edge. Edge cases to check: if the decor view has not been laid out, its width and height are zero and the swipe does nothing. The events are also never recycled, which is acceptable in a test harness. Both new branches fall through to the shared follow-up, unlike "restart", which continues the loop early, so the screen reached afterwards is printed as usual.

The harness also needs the SystemClock and MotionEvent imports and an updated class doc. MenuActivity's initial handleMenu indices seem to be moving from 3 and 7 to 4 and 8, which probably means the menu gained an item; the exact menu contents still need a look. MenuJobsTest should confirm the menu's items and the selected entry after login. A swipe run should show the drawer opening.